Two gallery tests in the printed-book job suite (the book build flow and J26, where a refused upload ends the wait with 上传失败) each carry the same block of setup. It holds the gallery's RxJava uploads back until 完成 has been pressed and the waiting dialog is showing. Because the block is copied, a fix to the timing in one test can miss the other, and the tests are harder to read. The tests should share one definition of "open the gallery, press 完成, then let uploads run," and what they check should not change.

Both tests need the same ordering guarantee today. They create a CountDownLatch, install a new-thread scheduler handler through RxJavaPlugins that makes every scheduled task wait on that latch before it runs, build GalleryActivity with Robolectric, and click R.id.wc_tv. They then wait until GalleryDialogApi reports the dialog as shown, count the latch down, and reset RxJavaPlugins. Without this, the uploads could finish or fail before the waiting dialog appears, and the assertions about the dialog and the toast would race.

The problem is only duplication. The latch, the handler, the click, the await on isShow() and the reset are the same in both places. The only differences are the intent each test builds and what it does with the gallery afterwards. The first test only needs the Activity so it can page through it and check views such as R.id.ar_ll. The upload-failure test keeps hold of a GalleryActivity controller for the rest of its body, inside a try block. That is probably so it can drive the lifecycle or clean up at the end, and I still need to check exactly how that variable is used there.

So I will pull the block into one private static method. It takes the prepared Intent and returns the ActivityController<GalleryActivity>, not the Activity. Returning the controller serves both callers. The book-building test calls get() on it, and the failure test keeps the controller as it does now. Returning only the Activity would force the failure test to rebuild or lose its controller. Passing in extra parameters such as the view id to click or a flag to skip the latch would add options nobody uses. The method needs no instance state, so it can be static. I will give it a short doc comment saying that the uploads on RxJava's new-thread scheduler start only once the waiting dialog shows, because that timing is the reason the method exists. The comment that used to sit inline in the first test moves into that doc comment.

Ordering inside the method has to stay exactly as it is. The handler must be installed before buildActivity().setup(), because the activity may schedule work during setup or when 完成 is pressed, and any scheduler made before the handler would not be held back. The latch must be released only after Backend.await sees the dialog. The reset must follow the release, so later tests get the normal scheduler. Threads already created by the held-back scheduler carry on after the reset, which is what the tests rely on.

Nothing else needs to change. The intents, the sticky EventBean posts and the cache entries that set up the revoked qiniu token all stay in the test bodies, since they are specific to each scenario. In the failure test, the Javadoc line about J26 moves below the new method, next to its own test method again. The class will need ActivityController imported if it is not already.

Checking this is a matter of running both tests unchanged in what they assert. The first must still reach page 7 and find R.id.ar_ll shown with the expected clip type. The J26 test must still see the dialog close and the toast read 上传失败. If either starts to flake, the likely cause is the ordering inside the new method.